In the cloud playback screens, the first brightness swipe behaves badly. While the window has no brightness of its own, the swipe jumps the screen to the dim floor instead of moving from the phone's current brightness. The three-stream gun-ball player has a second problem: the per-stream "prepared" state carries over when playback is reset, so a new session can start from stale readiness. Brightness gestures should start from the real current brightness, and each playback session should start clean.

In setLightness, the window's screenBrightness starts at the platform default of -1, meaning no override. The gesture delta is scaled by 1/255 and added to that value, then clamped to 0.2..1. So on the first swipe, -1 plus a small delta falls below the floor, and the screen snaps to 0.2 no matter how bright it was. The fix is to seed the value before adding the delta. When screenBrightness is negative, I read Settings.System.SCREEN_BRIGHTNESS through the content resolver and divide by 255.0f. If the setting is missing, I log it and keep the old behaviour. I could clamp -1 to 0.5 instead, but that is still a guess and not the user's actual level. The same seeding belongs in every player with this gesture: LockDoorCloudPlayerActivity, SimpleCloudPlayerActivity, CameraPlayerActivity and GunBallCloudPlayerActivity. Their comments that describe the old -1 fall to 0.2 need updating too. Under auto-brightness the system value may not match what is on screen, but it is still a much better starting point.

The reset that clears playComplete1..3 leaves video1Prepared..3 untouched, so I clear those alongside. In onDestroy, the activity stops playback but leaves itself registered with M3U8Utils, which is probably a shared singleton. I'll clear its play-video listener there so a finished activity is no longer called back. A test should check that a small first swipe from -1 lands near the system brightness plus the delta, and that the prepared flags are false after a reset.